In the outline design shader, the fill and rim colours are applied the wrong way round. Pixels deep inside the shape keep the rim colour, and shallow edge pixels get the fill. The intended look is a rim along the edge with the fill colour inside it, so the outline style currently renders inverted.

The outline branch builds a rim colour from `outlineRim`, lightened toward white by `1.0 - y`. It then blends that rim toward a fill that lerps `outlineFill` to `outlineShade` by `y`, using `fillAmount` as the blend weight. The comment says pixels deeper than 6.5*scale should get the fill. Today `fillAmount` is `clampDouble(6.5 * scale - depth + 0.5, 0, 1)`, which grows as depth shrinks, so the weight runs backwards: shallow pixels reach 1 (fill) and deep ones fall to 0 (rim). Swapping the depth and threshold terms fixes the direction. The new weight is `depth - 6.5*scale + 0.5`, clamped to [0, 1].

The midpoint stays where the comment puts it: with scale 1 and depth 6.5, fillAmount is 0.5, and the blend still spans one unit around the threshold. I'm keeping the same formula shape rather than rewriting it as a smoothstep, so the hard one-unit transition stays the same. A test should check that a very shallow depth gives the pure rim colour, a large depth gives the fill/shade lerp, and scale 1 with depth 6.5 gives the halfway mix.